The journey model classes in SearchTarget (Repurchase, JourneyLocation and the coordinate-plus-nameId target) build their toString and hashCode through small helpers, an `f_2.h` call and `HashCombiner.combine`, whose names say nothing about what they do. Anyone reading or debugging these classes has to go and look them up. I want the string and hash logic written out in plain Java, so the file no longer depends on those helpers. Output text and hash behaviour must stay as they are today.

Today `toString` in Repurchase and JourneyLocation builds most of the text with a StringBuilder. It then passes the builder, the last field and the closing ")" to `f_2.h`. That call probably appends both and returns the string. `hashCode` in JourneyLocation folds `latitude` and `longitude` in through `HashCombiner.combine(value, acc, 31)`, and the coordinate/nameId type folds `longitude` that way. The other fields are folded by hand as `(x.hashCode() + acc) * 31`, or through `StringHashCombiner.combine` for `name`. The helper names are unclear, and they are the only reason the `androidx.activity.f_2` and `hashing.HashCombiner` imports exist.

I'll write each call out in place. Each `toString` appends the last field and ")" itself and calls `toString()`. Each double is folded as `(Double.hashCode(d) + acc) * 31`, which is the pattern the file already uses for `type` and the nullable strings. I judge that `HashCombiner.combine` has this meaning from how the other fields are folded, so I should confirm it before relying on it. I'm not adding a new shared utility, because that would only replace one opaque helper with another. `StringHashCombiner.combine` for `name` stays as it is, and the nameId type still adds `Integer.hashCode(nameId)` last with no extra multiplier.

The edge cases are null and special values. A null `label` or `name` goes through `StringBuilder.append(String)` and prints "null", which should match what the helper printed. `Double.hashCode` treats -0.0 and 0.0 differently and collapses NaNs, so the hash stays in line with equals only if equals compares with `Double.compare`. I should check that. Waypoint and other model classes use the same helpers and need the same treatment. Tests should pin exact `toString` output, including a null label, and check that equal instances hash equally.